The add/edit guardian fragment no longer matches the signatures it calls. The parameter names of RalraTixAddEditGuardianViewModelFactory, RalraTixAddEditGuardianInteractor and the RalraTixAddEditGuardianUi composable have changed, so its named arguments no longer line up. The fragment should build again and pass exactly the same dependencies and callbacks as before, with no change in behaviour. The other Compose fragments that call renamed signatures need the same fix.

Today the fragment builds its view model factory with named arguments: owner, args, navigator, interactor, crashReporter, imageProcessor, stringProvider, phoneValidator and timeProvider. The interactor it passes in is built with repository, sessionStore, bookingProvider, gardaDao and dispatcher. The uiScreen lambda calls RalraTixAddEditGuardianUi with viewModel, getString and close. Those declarations now use different parameter names, and Kotlin resolves named arguments by name, so these call sites stop compiling. The values themselves are correct. Only the labels are stale, so I re-label each stale argument and leave every value expression as it is: the arguments bundle, the route factory, the session store, the booking provider, the DAO, the dispatcher provider, the crash reporter, the BitmapProcessor, the string provider, the PhoneNumberValidator and the TimeProvider.

I could drop the names and pass the arguments by position. That would make the call depend on parameter order and lose readability in a long constructor, so I keep named arguments. Some of the new names are unclear next to the objects they receive. authSession takes the crash reporter, imageFileUtil takes a TimeProvider, and authProvider takes the booking provider. These deserve a look at the declared types, but the compiler checks types, so a clean build confirms each pairing. For the Ui call, translate replaces getString and navigateBack replaces close, and both still point at the same functions. Sibling fragments such as the booker register, add/edit child and the LanbeRo screens need the same treatment. The main check is a successful compile. A simple test that creates the fragment's view model would also confirm the wiring still works.